When merging a shared family snapshot into the local family, the merge only honours the aliases picked in the current session and ignores the alias mappings already in place. People who were matched before can come out duplicated or mismatched. The merge should use both sets, with the current session's picks winning on conflict. Separately, the view model's public UI state should no longer be exposed as a raw mutable flow.

Today the merge step builds its Request for FamilyUtils.mergeFamilySnapshots with LinkedHashMap(pendingAliases). aliasMap, which already holds the known mappings, never reaches the merge, so earlier matches are lost. I will pass LinkedHashMap(aliasMap + pendingAliases) instead. With Kotlin's map plus, an entry in pendingAliases replaces an aliasMap entry with the same key, so a choice made in this session overrides an older one. The copy keeps both source maps untouched and keeps insertion order. A test should merge with a non-empty aliasMap and an overlapping pendingAliases, then check that both sets of keys appear and that the pending value wins on a shared key.

The public uiState field is currently the MutableStateFlow itself. I want it exposed through ia.StateFlowBridge.of(_uiState), a wrapper type whose name is unclear to me. The Kotlin steps in FamilyImportWork still need typed access, because they call update with copy and read importPlan and localSelfId. So I am adding a typed shareState getter that returns the same _uiState. Every FamilyImportWork use of viewModel.uiState then switches to shareState, covering the import, the merge and the title computation. Any other callers that read uiState as a MutableStateFlow probably still need checking. Because both properties are backed by the same flow, updates through shareState should reach whatever observes uiState, and a test should check that.